On the cat-eye lock's user detail screen, renaming a user updates the displayed name immediately. This happens before the server answers. If the request fails, the screen still shows the new name while the server keeps the old one. The stored user data is never updated either. The name shown, and the user data, should change only after the server confirms the rename succeeded.

Right now the rename click handler sets binding.userName.text to the entered content before sending anything. The postModifyNameResult observer only shows a toast: the msg on error, or "修改成功" on success. When the device name or mUserData?.id is null, notNullLet skips the request, but the label has already changed. So the UI can disagree with the server in both the failure path and the no-request path, and mUserData.nickName is never touched at all.

I'll hold the requested name in a private mPendingName field. I set it only inside the notNullLet block, right before postModifyName is called. In the observer, on a success code (0 or 200) I write it to mUserData?.nickName and the label, then clear it. On an error code I just clear it and toast. I'm using a field rather than reading the value back from the response because the result probably doesn't carry the name. A test should check three cases: the label stays unchanged on an error code, it updates together with nickName on success, and nothing changes when the device name or user id is null.